The alarm tab does nothing when an alarm broadcast arrives. Its onReceive only calls the base class, so new alarms do not show up until the user refreshes by hand. The list, the count, the main screen's red dot and the system notification all stay stale. When a broadcast arrives and no refresh is already running, the fragment should reload the alarm messages and update all four of these.

AlarmFragment registers for broadcasts, but its onReceive override only delegates to super, so nothing reacts. On a broadcast I ask MessageModuleProxy.instance().getAlarmMessages for a fresh list. I do this only when isStartRefresh is 0, so I don't fire a second load while one is already in flight. The result comes back through a DSSHandler, the same pattern the login screen uses with asynLoginMd5. When msg.what is 1, I replace messageList with msg.obj, notify messageAdapter and call updateMsgCountView. If the tab isn't visible (mIsvisible false) and the list isn't empty, I show MainActivity.redPoint. If the list isn't empty, I post notifincationBar for the first message.

I chose a full reload over appending whatever the intent carries because it reuses the fetch the fragment already understands. It also keeps the list consistent with the server. The handler can fire after the fragment is detached, so I bail out when getActivity() is null, and also on any failure code. The cast of msg.obj to List<AlarmMessageInfo> is unchecked. I still need to check that the proxy really returns that type. Tests should cover:
- a broadcast during a refresh is ignored;
- an empty result shows no red dot and no notification;
- a hidden tab with messages shows the dot;
- a non-success message leaves the list untouched.